Saving a video frame to a file leaks resources whenever something goes wrong. If setting the data source, grabbing the frame or writing the JPEG throws, the MediaMetadataRetriever and the output stream stay open. They should always be released, and a failed write should not report a file as saved.

Right now doInBackground creates a MediaMetadataRetriever, sets the data source, grabs a frame, deletes any old saveFile and writes the JPEG through a FileOutputStream. retriever.release() only runs on the normal path. If setDataSource or the frame grab throws, control jumps to the outer catch and the retriever is never released. Likewise, if compress or flush throws, fos.close() is skipped. On top of that, an IOException during the write is printed and then swallowed, so the method still returns saveFile, which may be partial or missing.

I'll wrap everything after the retriever is created in a try/finally that calls retriever.release(). That covers every exit: the normal return, the early return, and exceptions. A single release at the end would miss most of those paths. The stream becomes a try-with-resources so it closes even when compress throws. The IOException branch will return null, so callers get the same null as on any other failure.

A test should check three things:
- release runs when setDataSource fails;
- null is returned when writing fails;
- the file is still returned on success.

Callers may need a look to confirm they handle null.